When a map control layer's active styles become null, the styles applied previously are never removed. Also, once handling is done the layer fails when it copies a null style list. Clearing the active styles should remove every style currently shown and reset the layer's tracked styles, without errors.

Inside NewMapControlLayer, the style-diffing block works out stylesToAdd and stylesToRemove by comparing activeStyles with currentlyActiveStyles. When the branch I'm extending doesn't run, which is probably the case where activeStyles is null, nothing goes into stylesToRemove. So listener.handleStyles is told to remove nothing and the old styles stay on the map. After that, handleDone builds new ArrayList<>(activeStyles), and that throws a NullPointerException when activeStyles is null.

My fix adds an else branch. When currentlyActiveStyles is not null, it puts all of them into stylesToRemove, so clearing styles really clears them. In handleDone I will set currentlyActiveStyles to null rather than copy a null list. I keep null as the "no styles" state instead of swapping in an empty list, so the rest of the code that checks currentlyActiveStyles for null behaves as it does now. That check still needs a look.

A test should set some styles and then set null. It should then assert three things: handleStyles receives the earlier styles for removal, no exception is thrown, and a later non-null set adds the styles again.